The P2P files screen's view-state class no longer matches the shared base view contract it implements. Its message, error and snackbar methods still accept nullable arguments, while the contract now takes non-null values everywhere except the dialog title. It also lacks three screen actions the contract now requires: showing a long snackbar, opening the app's Google Play page, and copying text to the clipboard. The class should match the contract exactly and route these calls through the usual command queue. Otherwise the screen fails to build, and presenter calls never reach an attached view or get replayed to one that attaches later.

Today `P2PFilesView$$State` implements `showMessage` with every parameter except `cancelable` nullable: the title, message, both action texts and all three action lambdas. `showError` and `showSnackMessage` each take a `String?`. The matching `ShowMessageCommand`, `ShowErrorCommand` and `ShowSnackMessageCommand` store the same nullable types. Each override builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the method on each attached view, and then calls `afterApply`.

The need comes from the base view interface that `P2PFilesView` extends. Judging from the sibling state classes, that interface now declares `showMessage` with a nullable title and everything else non-null. It also now requires `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. The ConferenceCreation, ContactDetails and ClientDetails states are moving to the same shape: their title changes from `String` to `String?` and they gain these commands. Kotlin will not let an override widen parameter types to nullable, so the nullable overrides here no longer override anything. The three new abstract members are also missing. I'll change the parameter types in both the overrides and the command classes. This class already has a nullable title, so only the other parameters change. I'll also add the three missing overrides.

For the new methods I'll follow the pattern this class already uses rather than calling the views directly. Each one gets an inner command class, and the override uses the same beforeApply, hasNotView and afterApply sequence. That keeps queueing and replay behaviour the same as every other command here. For strategies, `showLongSnackMessage` and `copyToClipboard` use `OneExecutionStateStrategy`, like the existing snack command, so a call made while no view is attached is still delivered once to the next view. `onOpenGooglePlay` uses `SkipStrategy`, matching the sibling states. Launching an external store page late, when some later view attaches, would be surprising, so if no view is attached the call is dropped. While I'm editing the constructors I'll drop the trailing-comma style to match the new command classes. That is cosmetic only.

Edge cases: the title stays nullable, so dialogs without a title still work. Making the action lambdas non-null means callers that passed `null` for "no action" now have to pass a no-op lambda instead. Any presenter or fragment code that does this for the P2P files screen needs a look and probably an update. The view's own implementations of `showError`, `showSnackMessage` and `showMessage` must accept non-null types too. Those implementations probably come from a shared base fragment, but that is worth confirming. As before, a `OneExecutionStateStrategy` command is queued even when `hasNotView()` returns early, because `beforeApply` runs first.

Beyond this class, every other `$$State` class for a view extending the same base interface needs the same treatment, which is why the sibling states change together. Any view class that implements the interface directly must gain the three new methods. Any test doubles of these views need updating as well.

A test should attach a mock `P2PFilesView` and check that `showLongSnackMessage` and `copyToClipboard` reach it with the exact string. It should also check that calling them with no view attached and then attaching delivers each one exactly once. For `onOpenGooglePlay`, it should pin down that a call with no view attached is not replayed on attach, while a call with a view attached does reach the view. A `showMessage` call with a null title and real lambdas should reach the view with the same lambda instances, so the presenter's closures are the ones invoked.